Several activities and animation helpers pass bare integers like 1, 0, -1 and 2 to mean "close transition", "open transition", "repeat forever" and "reverse". A reader can't tell what these mean without checking the platform docs. Replace them with the named framework values so the intent reads directly and the behaviour stays the same.

In ActorsActivity, both finish() and onPause() call applyFadeTransition(1). The helper forwards that number to overrideActivityTransition on API 34 and above, where 1 means the close transition. The helper's own default is 0, which means open, and a comment explains that. The breath animation helper has the same problem: it uses -1 for infinite repeats and 2 for reverse mode. The literals work, but they only make sense alongside a comment, and it is easy to pass the wrong one.

I'll use Activity.OVERRIDE_TRANSITION_CLOSE here, so ActorsActivity needs an android.app.Activity import. The same change goes into BaseActivity, CollectionsActivity, DetailsActivity, the helper's default (OVERRIDE_TRANSITION_OPEN) and breath (Animation.INFINITE and Animation.REVERSE), with the comments reworded. The constants should equal the old literals, so nothing should change at runtime. The pre-34 branch is untouched. A quick test could assert that the constants match the values the old calls used.